Recalculating the course to the selected map item starts a new background thread every time, and those threads can run at once and finish in any order. When location updates or selections come in quickly, an older calculation can finish last and overwrite the newer course, so the map shows a stale route. Calculations should not overlap, outdated requests should be dropped, and each calculation should use the location it was started with, so the route shown always matches the latest request.

Right now the recalculation entry point checks its preconditions and then starts a new Thread that calls calculateCourseToMapItem(selectedItem, currentLocation). Nothing orders or serialises these threads. Two can run at the same time, and whichever finishes last wins, even if it was started first. Inside the course code, the perpendicular heading is computed from this.currentLocation, the field, instead of the location handed in. So one calculation can mix the position it was started with and a field that another update has since changed.

I want a request counter as an AtomicInteger field. Each call takes the next value before starting its thread. The thread locks on the counter and only runs the calculation if its number is still the latest. Locking means at most one calculation runs at a time. Checking inside the lock means a thread that was waiting behind a running one quietly drops out if a newer request came in meanwhile. I prefer this to a single-thread executor because a queue would still work through every stale request. Cancelling running work is also no use here, since the geometry does not check for interruption. One gap is accepted: a calculation that has already passed the check runs to the end, and the newer request then waits for the lock and overwrites it.

I also change both GeoUtils.perpendicularBearingAt calls to use currentLocation without this., so they pick up the location passed in, probably a parameter or local in both methods. I still need to confirm that name resolves to that in the first method. A test should start two requests back to back and check that only the later location's course is applied, and that calculations never overlap.